Activity_Wallet_Mine and its sibling pages refer to the JSON response object and the HTTP call type by unclear short names, e_2 and b_2, imported from packages a.a.a and h. This makes the callbacks hard to read and hard to match with library documentation. The page should use the real fastjson JSONObject and Retrofit Call types in its imports and in the onItemReady and onSuccess signatures. It has to keep compiling against the shared base activity and callback classes, which are moving to the same types. Behaviour must not change.

The wallet page declares onItemReady(LoadState, e_2, int) as an override of Base_LinkageRecyclerViewActivity. It builds the recharge request as b_2<String> from RequestApi.exchangeCoins, and its DialogCallback's onSuccess takes an e_2. The page never reads any field of the response. onItemReady only sets the title style, inflates the layout and hooks the AppBarLayout listener. onSuccess only shows the success toast. The names e_2 and b_2 say nothing about what these types are. Sibling pages call getJSONObject("data") on the e_2 and hand results to parseObject, so e_2 behaves like fastjson's JSONObject, and b_2 is the request handle returned by RequestApi.

I am not adding wrappers or aliases. The clean fix is to name com.alibaba.fastjson.JSONObject and retrofit2.Call directly, and to make the same move in the base classes, PageListFragment, AppUtils and the other pages. Signatures must line up everywhere. If the base onItemReady or DialogCallback.onSuccess still took e_2, this page's @Override methods would stop overriding and the build would break. So RequestApi's return types, RetryApi.request and the callback interfaces all need a look to confirm they now use Call<String> and JSONObject.

Nothing changes at runtime. The LoadState message, the "pay/balanceToRechargeCoins" path and the toast stay as they are. This page needs no new unit test. A successful build is the real check. A quick manual run should confirm that the wallet page still inflates and that a recharge still shows the success toast.